The shared pull-to-refresh fragment base still depends on a pull-to-refresh type from an unclear package whose callbacks and methods have meaningless one-letter names. The rest of the app is moving to the standard pull-to-refresh library widget, so fragments that build the standard widget cannot plug into this base. The base should work with the standard widget and its listener. Pulling down should still start a refresh, and pulling up should still do nothing beyond the existing hook. The step that ends a refresh is misnamed and takes an ignored argument. It should have a clear name and be callable from subclasses.

Today the fragment holds its pull-to-refresh view as an `e_2`. It registers an anonymous `e_2.g_2` listener whose callback `a` routes to `requestRefresh()` and whose callback `b` only reaches the empty static `onRefreshHook`. `createPullToRefreshView()` returns `e_2` and throws `IllegalStateException` unless a subclass overrides it, which it must when `getRefreshType()` returns 1. Ending a refresh goes through a private `onLikeChanged(boolean)`. It clears `pendingRefresh` and then, for type 1, calls `j()` on the view if it is non-null. The name suggests something about likes, and the boolean is never read.

The need is consistency. Other screens already build `PullToRefreshBase` subclasses and attach `PullToRefreshBase.OnRefreshListener2`. They use `onPullDownToRefresh` and `onPullUpToRefresh` and end the indicator with `onRefreshComplete()`. A fragment that builds one of those cannot return it from `createPullToRefreshView()` while the base expects `e_2`. So I am retyping the field, the factory return type and the `PatchProxy` cast to `PullToRefreshBase`.

I keep the raw type rather than parameterising it. The base does not know what the refreshable child is. It only calls `getRefreshableView().setOverScrollMode(2)`, and that works on any view. In the listener I map `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh`, keeping the asymmetry exactly as it is. Pull-down goes through `requestRefresh()`, which sets `pendingRefresh` before loading. Pull-up touches only `onRefreshHook`.

For the completion helper, I am not keeping a private method with an unused flag. I rename it `onRefreshComplete()`, drop the parameter and make it public final. Subclasses can then end the indicator themselves, and overriding cannot break the ordering the base relies on. Type 1 calls the library's `onRefreshComplete()` instead of `j()`.

The robust hook keeps its id 13845260, but the argument array becomes empty instead of holding a zero byte. Any existing patch keyed on that id that expects the byte argument probably needs a look. The `createPullToRefreshView` hook keeps id 13060310, and only its cast changes.

The behaviour around the flag stays the same. Completion still runs only when `pendingRefresh` is set, so ordinary reloads leave the indicator alone. The flag is cleared before touching the views, so a null view still leaves the state reset. In `onDestroy` the completion call still comes before `swipeRefreshLayout` and `pullToRefreshView` are nulled, because it reaches the views through those fields.

Subclasses that override `createPullToRefreshView()` with the old return type will no longer compile, and they need updating to build a `PullToRefreshBase`. Any code calling the old helper name needs the same attention.

Tests should pin down several things:
- Pulling down calls `requestRefresh()`, and pulling up does not start a load.
- Finishing a load with `pendingRefresh` set calls `onRefreshComplete()` on the view and clears the flag. Without the flag, the view is left untouched.
- Completion with a null view for type 1 still resets `pendingRefresh`.
- Destroying while a refresh is pending completes it before the references are dropped.
- Type 1 without an override still throws `IllegalStateException`.